The player's extras tests cover the sleep timer, but they never exercise favourites or sharing. Nothing checks that favouriting the playing song survives a restart and can be undone, or that Share hands out the right text. I want end-to-end tests for both. The tests should open the "Player Extras" player from its Quick Links tile, start playback against a running media service, and skip the sign-up prompt that the first play shows. Then they should check the persisted favourites and the shared text. These features regress quietly, so unit-level checks are not enough.

PlayerExtrasTest only covers the sleep timer right now. It has a start() helper that brings up MainCommonActivity against AppRunner's server, but no test actually plays anything. Favourite and share both act on the song that is currently playing, through the player's _favoriteButton and _shareButton, so a test needs a real playing song first. That means a bound MediaService and the player fragment for feature 800.

I'll write one helper, playExtras(), and use it in both tests. It starts the server and keeps the ServiceController from MediaDevice.service() in a field so an @After teardown can destroy it. It waits for the "Player Extras" label in the decor view, then clicks the label's grandparent, which is probably the tile's clickable root. After that it waits until the AudioPlayerFragment exists and its audioManager reports connected. The player can be nested inside child fragment managers, so I'll add a recursive find over getFragments() and walk into a fragment's child manager only when it isAdded(). findPlayer filters on _feature._id == 800. The class needs @Config shadows for the MediaDevice linked session, controller and transport controls so playback works under Robolectric.

The first play brings up a sign-up AlertDialogFragment. Any of the helper's waits will hang if the flow blocks on that dialog, so the helper finds it and clicks android.R.id.button2 to skip it. It then waits until _lastSong is set and audioManager.isPlaying() is true. I won't stub the sign-up check out. Going through the real dialog is closer to what a user does, and it keeps the test from depending on that check's internals.

For favourites, the claim I care about is persistence, not just the button state. After a click, _favoriteButton should be selected. Then I null SongManager.__instance to imitate a restart and ask a fresh instance whether its favourites contain the song. Unfavouriting has to reverse both parts: the button is no longer selected and a fresh instance has an empty set. SongManager has addFavorite and removeFavorite but nothing to read the set, so I'll add a small getFavorites() that returns _favorites. That is the only production change. Song equality after reload matters for contains(). It probably compares by identity fields, but I still need to confirm that.

For share, clicking _shareButton should start a chooser. I take that from shadowOf(activity).getNextStartedActivity(), unwrap EXTRA_INTENT, and read EXTRA_TEXT. The text should include "title - artist" for _lastSong and a link containing data/page.html. I'll check substrings and leave the exact format loose, and pass the text as the assertion message so a failure shows what was actually shared.

Edge cases: the recursive find has to skip fragments that aren't added, because their child managers throw otherwise. The teardown has to tolerate a null controller for the existing tests that never start the service. The waits depend on AppRunner.waitFor to pump the looper, and start() calls AppRunner.server() again, which I expect to be idempotent but should check. Resetting SongManager.__instance is test-only global state. The tests should leave it cleared or rebuilt so later tests don't inherit a stale singleton.